Four window test classes each carry the same setup: a temporary folder, a frame field, an after-test close and a model accessor. The teardowns also differ, so some tests can leave stray windows behind. Every window test should share one setup and close every open window after each test.

Today ManualClassifierTest, SimpleTreeFrameTest and SimpleTreeFrameToolsTest each declare a TemporaryFolder rule, a SimpleTreeFrame field, a model() helper, and an @After that calls FrameFixture.dispose(frame) when frame is not null. That dispose closes only the frame and windows that are Dialogs. Any other window a test opens, such as a second frame, survives into later tests. InteractionToolsTest already disposes every window from Window.getWindows() on the EDT, so the four classes disagree. I am moving the shared pieces into one abstract base class that all four extend. Its close() uses the InteractionToolsTest behaviour, which covers the other variant, and no null check on frame is needed.

The frame field has to become protected so subclasses can still assign it, and model() becomes protected. FrameFixture.dispose then has no callers, so I drop it and its Dialog import. The subclasses lose their JUnit After, Rule and TemporaryFolder imports. Any Window or Dialog imports they still carry probably need a check for unused leftovers. The existing tests run unchanged and serve as the check.